Several device-setting and alarm screens pass bare numbers to Android framework calls, such as a literal 1 for portrait orientation or -1 and 0 for activity results. Readers have to remember what each number means. These calls should use the platform's named values so intent is obvious, with behaviour unchanged.

In CameraSettingActivity.onCreate the orientation is locked to portrait before super.onCreate by calling setRequestedOrientation(1). The comment explains the timing but not the value, so a reader has to know that 1 means portrait. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the exact value and the call order, so the first layout pass still happens in portrait. The only other edit the file needs is the ActivityInfo import. I'll leave the comment as it is, since it explains the ordering, which is still the point.

The same pattern shows up in sibling screens. HikDeviceConfigActivity hard-codes the orientation, key codes, visibility values and setResult(-1). Other activities pass -1 or 0 as results. All of them get the matching named constants and Activity imports. Nothing changes at runtime, so no behaviour test is needed. A build to catch missing imports, plus a quick check that each screen still opens in portrait and returns the same result, is enough.